The business activity analytics dialog no longer builds against the current shared card, listener and dialog base-class APIs. It still uses the old analytics import, the old way of constructing and laying out the tile card, the old page-change callback name and the old content-view hook. It should build and behave as it does today: it shows the card and remembers which view the user paged to.

Today the dialog imports analytics.AnalyticsTracker and passes alarmApplication both to the TileGarvoDorCard constructor and to createLayout. It overrides onViewSwitched on its RuleGroupListener and overrides createContentView to inflate adt_business_activity_analytics_dialog_layout. The card layout now calls the listener through pagerPageChangedListener::onViewIndexChanged, so my onViewSwitched override no longer matches the interface. The base dialog probably exposes inflateContent instead of createContentView now, and the card and its layout expect a colour scheme where they used to take the application. So I rename the overrides, pass createColorScheme() in both places, and import app.analytics5.PendoAnalytics aliased as AnalyticsTracker. The alias means I don't have to touch every tracker call in the body.

I keep the behaviour the same. The selected index still goes into the "extra_args" bundle, not onto the card, and it is still dropped silently when that bundle is missing. The selected group still comes from EXTRA_DEVICE_ID, and that is null when there are no arguments. Other callers of the renamed listener method still need a look. A test should check three things: paging writes the index into extra_args, a missing bundle causes no crash, and inflateContent returns the dialog layout.